Tapping a plate entry in the mixture list should open that plate, but the handler calls the navigator with loose source, main-plate and plate-id arguments, which the navigator's plate entry point probably no longer takes. The click should open the right plate again, keeping the rule that an unset sub-plate falls back to the sub-plate id.

Right now the click listener in MixtureListAdapter passes mContext, getProductSource, getMainPlate and a plate id straight to UserProfileNavigator.openPlate. The plate id is getSubPlate when it is non-zero, otherwise getSubPlateId, because 0 means unset. The navigator's plate entry point probably expects a single Plate object that carries all three values, so this call no longer matches. Other call sites in the project are being moved onto the APIs that actually exist, such as addItemDecoration and the typed compose/subscribeWith chain, so this fix belongs with them.

I will build a com.lannonex.activity.bean.plate.Plate and set plateSource, mainPlateId and plateId on it, then hand it to openPlate. I will write the fully qualified name, probably to avoid clashing with another Plate type in this file, which still needs a check. I am not adding an overload back to the navigator, because the Plate-based form is the one to standardise on. The zero fallback must stay exactly as it is. A test should pin down three things: with subPlate 0 the opened plate id is subPlateId, with a non-zero subPlate it is subPlate, and source and main plate are always passed through.